ShaderUtil carries thin wrappers that only forward to ShaderLoader methods under other names: vertexSource, fragmentSource, fragmentSourceAlt and createProgram. Two names for the same thing make the shader code harder to follow. The renderers should call ShaderLoader's own methods so ShaderUtil keeps only the four-lens shaders.

Right now FisheyeRenderer's initProgram gets its shader sources through ShaderUtil.vertexSource and ShaderUtil.fragmentSource. Its initProgramWithShaders uses vertexSource and fragmentSourceAlt. Each of these only returns getVertexShaderStitch, getFragShaderStitch or getFragShaderStitchVideo from ShaderLoader. LensCorrectRenderer calls ShaderUtil.createProgram, which just forwards to linkProgram. ShaderUtil extends ShaderLoader, so the inherited names can already be called through ShaderUtil. I will drop the aliases and point each call site at the real name. Behaviour stays the same, since every alias returned its target directly. I'm keeping the class and the calls through ShaderUtil rather than switching callers to ShaderLoader, because ShaderUtil still owns the four-lens shader getters and one entry point is simpler. The class doc also needs trimming to describe only the four-lens shaders.

Other callers of the removed names probably exist elsewhere in the project, so I still need to search for any other users of vertexSource, fragmentSource, fragmentSourceAlt or createProgram before deleting them. The compiler will catch any I miss. In LensCorrectRenderer the attribute name order passed to linkProgram must stay exactly as it is. A test should check that both fisheye programs and the four-lens program still compile and link.